The ad preference keys and the coroutine that increments a stored count are declared with a separate `PreferenceKey` type, not the key type the rest of the preference code uses. They should all use one key type, and every stored key name must stay exactly as it is so saved counts and flags are kept.

Today `IncrementKeyCoroutine` keeps a `PreferenceKey` in its `key` field and an int in `value`, both set from its constructor. `PrefKeys` builds its four constants, such as `START_TIMER_COUNT_KEY`, as `PreferenceKey` instances. The preference code these keys are passed to probably expects `e_2`, the type from `z3`; its short name is unclear, but it is the type in use there. Keeping a second wrapper type would mean converting at each boundary or keeping two parallel key types. So I retype the field, the constructor parameter and the import in the coroutine to `e_2`, and do the same in `PrefKeys`. That is simpler than adding an adapter.

The main edge case is persistence. As the `PrefKeys` comment warns, a changed key string orphans values already saved under the old name. Each constant therefore keeps its exact string, for example "ShowInterstitialAd" and "pref_settings_click_count_key". Callers that construct `IncrementKeyCoroutine` still need a look to confirm they pass `e_2`. `PreferenceKey` may then have no users left, which is also worth checking. A test should increment a key such as `START_TIMER_COUNT_KEY` by a given amount and check that the value stored under "pref_start_timer_count_key" grows by that amount.